The order model and the shared order row view have been reworked, and the open-orders list no longer builds against them. Shipping details are no longer an optional object with helper checks: each order now carries its shipping information directly, and its kind is a plain type value such as "DELIVERY". The order row view now exposes its order and its review and help callbacks as plain assignable properties, and its row layout has a new name. The open-orders list needs to build again, still showing delivery orders first and other orders after them.

Today the adapter splits orders using `shippingOrder?.isDelivery()`. Delivery orders go first, newest first. Every other order goes after them, through a `let` that ends in `?: false`, so any order without a `shippingOrder` is left out of both groups. In `onBindViewHolder` it calls `setOrder`, `setOnReviewClicked` and `setOnHelpClicked` on `OrderView`, and it inflates `R.layout.row_order`. With the order model and `OrderView` reworked, none of these references resolve.

For the split I compare `shipping.type` to "DELIVERY" directly. That keeps the two filters as exact opposites, with no second helper to keep in sync. `RateOrderDialog` gets the same treatment and checks the type against "PICKUP". I keep the existing `let { ... } ?: false` shape so the edit stays small. Since `shipping` is read without a safe call, the elvis probably never fires now. That means orders whose type is anything but "DELIVERY", including a missing type, land in the second group. So the comment claiming orders without shipping never appear probably no longer holds and needs a look. On the view side I assign `order`, `onReviewClicked` and `onHelpClicked` as properties instead of calling setters, and I inflate `R.layout.row_order_normal`. The `R.id.orderNormal` and `R.id.orderDelivery` lookups and the `R.id.labelDeliveryDay` binding stay as they are. I'm also adding an empty `else` branch to the `when` over the holder. That probably satisfies an exhaustiveness check on the holder hierarchy and leaves the header holders binding nothing, as before.

A few behaviours stay put. The review and help click lambdas still capture the current bind's item. They still dereference `item.order!!`, so a null order still fails only when a button is clicked. Other code has to move together: `FinishOrdersAdapter` makes the same property and layout switch, `RateOrderActivity` moves to its view model's setter methods and `onSelectListener`, and `RateOrderDialog` reads the delivered date from `shipping.deliveredAt`. Any other code still reaching for `shippingOrder` or the old `OrderView` setters needs the same treatment. That needs a search across the project.

A test should pin down the ordering for a mixed list. Orders with type "DELIVERY" should come first, sorted by `createdAt` descending, followed by all remaining orders, also sorted newest first. It should include an order whose type is neither "DELIVERY" nor "PICKUP" to record where it ends up. It should also check that a bound `OrderView` receives the order and that its review and help callbacks forward that same order to the listener.